Players who have a mix of earned and purchased points can't always unlock a hint or resolve an answer, even when the two together cover the cost. For example, with 5 earned and 7 purchased points, a 10-point hint is refused. These purchases should go through whenever earned plus purchased points reach the price.

Separately, the hint-used markers seem to keep values from an earlier question. They should reflect only the hints used on the current question.

In each hint button handler, and in the resolve-answer handler, the mixed-payment branch currently needs three things: earned_Available below the cost, purchased_Available at or above the cost, and the sum at or above the cost. The middle condition is the problem. It means the purchased balance alone must cover the full price before the code will take the rest from earned points. A player whose two balances together reach 10 (or 50 for resolving) but whose purchased balance is below that amount falls through. What happens to them depends on the earlier branches of the chain, which I should check, but they never reach the branch meant for them.

The fix is to drop the purchased_Available check from all four branches. Earned below the cost and a combined total that covers it is exactly the mixed case. If earned alone covers the cost, an earlier branch probably handles it. If the total falls short, the "not enough points" branch with showDialog() handles it. The body of the mixed branch already works out the shortfall (for example earned_remained = 50 - earned_Available), so it should charge correctly. I still need to confirm that the purchased deduction uses that remainder and never the full cost.

checkForHintsUsage() only ever sets hint_1_used, hint_2_used and hint_3_used to 1. A marker from an earlier question can therefore survive, so I reset all three to 0 at the top of the method.

Tests should cover these cases:
- 5 earned and 7 purchased buys a hint and leaves the correct balances.
- 49 total is still refused for resolving.
- Each marker is 0 when its isHint flag is not 1.